The generated binding classes currently extend a project-local BaseViewHolder instead of the androidx data-binding base class. The project's bindings should build on the standard library base so they work with the library's binding machinery rather than a parallel, project-local copy.

Today WordItemViewHolder extends BaseViewHolder and calls super(view, 0, bindingComponent). That puts the root view first, the 0 second and the component last. The concrete bindings elsewhere call BaseViewHolder.mapBindings to fill their slot arrays. I want every binding to derive from androidx's ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, view, 0), with the 0 passed along unchanged as the comment says. I also import androidx.databinding.ViewDataBinding.

Changing only this base class would leave the project inconsistent. The same switch applies to LabelledViewHolder, and every concrete binding's mapBindings call moves to the static ViewDataBinding.mapBindings with the same counts and id maps. Some files also need the androidx DataBindingComponent import. BindingComponent here probably has to be compatible with that type for the constructor to accept it, which still needs a look.

Whether BaseViewHolder can then be deleted depends on the files not visible here. A test should inflate a few layouts through the concrete bindings and check that each view field, such as wordText, ipaText and meaningText, points at the right view. The class comment says callers pass the last two text views as status and then time, so that order should be checked too.